In the channel goods list, the struck-through original price sets its text paint flags with a bare number, 17. A comment is the only thing that explains what it means. Readers have to decode it by hand, and the code is fragile to edit. The same strike-through look should be stated in readable terms.

When an item has a bargain price, onBind in ChannelGoodsAdapter shows that price in tvPrice. It puts the unit price in tv_priceCut and calls getPaint().setFlags(17) on that view. The comment says 17 is STRIKE_THRU_TEXT_FLAG (16) ORed with ANTI_ALIAS_FLAG (1). So the meaning lives only in the comment and can drift from the value. I will write the expression itself with the android.graphics.Paint constants and import Paint. The value stays the same, so the behavior does too.

The code could instead OR the strike-through flag into the existing flags, as getPaintFlags() | STRIKE_THRU would. I am leaving that alone on purpose. setFlags replaces every flag on the paint, and the current code depends on that, so switching would change rendering. I will keep the "replaces all flags" note, since that quirk is still worth knowing. One edge case is the other branch of the if, which has no bargain price. Recycled holders may keep the strike-through from this branch. I have not changed that, and it still needs a look. A test would check that the cut-price paint flags equal 17 after binding an item with a bargain price.